Action-bar calls across the app pass bare integers: 8 for the back button, 2 for the right-hand text button, 64 for the progress indicator. Readers have to guess what each number means, and the comments talk about "function 8" or "function 64" as if that explained anything. A typo in one of these literals would compile silently and quietly break a screen. I want every screen that adds, removes, checks or handles action-bar functions, including the history statistics chart screen, to refer to them by clear names. The change should make the code self-explanatory and leave behaviour exactly as it is.

In the history statistics chart screen, `clearChartLayout` removes function 64 from the action bar. The grid branches for blood pressure, step count and blood sugar each add 64 after inserting their table, then send a hidden message. `onActionBarClickListener` treats 8 as back, which calls `finish`, and 2 as the right text button. The edit-mode toggle removes 8 while editing and adds it back afterwards. The same literals appear in the history list screen, the device measure screen, medicine search and list, new data, user collection and account info input. They always carry the same meaning, but nothing in the calling code says so.

The root issue is that `HActionBar` exposes an int-keyed API and the callers hard-code the keys. I plan to give `HActionBar` named constants, `FUNCTION_BACK`, `FUNCTION_RIGHT_TEXT` and `FUNCTION_PROGRESS`, and use them everywhere. Their values have to be exactly 8, 2 and 64 so that behaviour does not change. An enum or separate methods such as `showProgress()` would be tidier, but they would change the method signatures and touch every implementer of `OnActionBarClickListener`. I still need to check whether any layout XML or attribute parsing relies on these same values. The constants must be compile-time `static final int` so they stay legal as `switch` case labels. Otherwise the switch statements in this file and in `HistoryRecordsUI`, `DeviceMeasureUI`, `AccountInputInfoUI` and `UserCollectionUI` will not compile.

The values look like bit flags (2, 8, 64), so `HActionBar` probably combines them with bitwise operations internally. Keeping the numeric values avoids disturbing that logic. `DeviceMeasureUI` has a case for the right text that falls through into back. Swapping labels does not affect fall-through, but I will leave that structure alone. Comments elsewhere still mention "function 8" and "function 64". Those are worth updating to the new names, or at least checking, because a stale number next to a named constant would confuse readers. I also need to search the rest of the project for any remaining literal calls to `addFunction`, `removeFunction` or `isAddFunction`, since more files change than the ones I have looked at.

Behaviour should be byte-for-byte identical, so the tests should pin down that the constant values equal 8, 2 and 64. A UI-level check would also be useful. It should confirm that the grid view shows the progress indicator and `clearChartLayout` hides it, that back still finishes the activity, and that toggling edit mode hides and then restores the back button.